The message-data classes log build and parse failures through the old logger package and its terse `e` method. The logging utility now lives in the `logging` package and exposes `error`. These call sites need to follow so the project compiles and logging stays consistent.

Right now TutorMessageData imports Logger2 from the `logger` package. Its buildData and parseData catch blocks call `Logger2.e(message, false)` after printing the stack trace. The logger has been renamed into a `logging` package, and the short `e` name gives way to `error`. That leaves this file, and its siblings such as AltData, TagData, TipsData, TextData, BubbleData and ExpectData, pointing at a package and method that may no longer exist. I point the import at `logging.Logger2` and switch both calls to `Logger2.error` with the same message text and the same `false` argument, so behaviour does not change.

The Kotlin siblings only need the call renamed here. Their imports probably still need a look elsewhere. I could keep a deprecated `e` alias instead, but that leaves two spellings around, so I update every call site. I should search the project for any remaining `Logger2.e(` calls and `logger.Logger2` imports. A clean compile is the main check. A test could also force a malformed JSON parse and assert that an error-level entry is logged.